The binding layout test that inflates every generated binding class breaks once layouts with a <fragment> tag are included. Today it inflates all of them through one activity that is built but never created, so a fragment tag has no proper host, and a second layout that reuses a fragment id collides with the first. The test should inflate every layout cleanly, and the minimum binding count should rise to match the three new bindings.

Right now the test builds a single AppCompatActivity with Robolectric.buildActivity(...).get(), sets AppTheme, takes one LayoutInflater from it and reuses that inflater for every class ending in Binding.class under the databinding output folder. That works for plain view layouts. A <fragment> tag is different. It needs the activity's FragmentManager to attach the fragment, and an activity that has never been through its lifecycle is probably not a valid host. Even with a valid host, sharing one activity means a second layout that declares a fragment with the same id would collide with the fragment the first one already added. So I want a fresh, fully set-up activity for each binding. I build it with an ActivityController, set the theme on controller.get() before setup() so it applies before onCreate, and pass LayoutInflater.from of that activity to each inflate call.

I could reuse one activity and remove fragments between inflations, but that ties the test to fragment internals. A new activity per layout is simpler and keeps each inflation isolated, at the cost of some extra setup time per binding. The count floor goes from 143 to 146 to cover the new bindings. That keeps the test failing if classes go missing from the scanned folder, while still inflating every binding and checking getRoot() is non-null.